The `setPkPhase` method on the chat room service, in the interface and its implementation, takes a parameter named `microPhoneNumber`, but the value is the PK phase and is sent as `phase`. This misleads callers. The parameter should carry a name that matches its meaning, and the request must stay the same.

Right now `setPkPhase` in `IChatRoomServiceImpl` takes an int called `microPhoneNumber`. It signs it with `CheckSumUtils.joinWithAmpersand(currentLoginKey(), crId, microPhoneNumber)` and posts it as the `phase` parameter to `HttpURL.pkChatPhaseUrl`. The Javadoc only says the value "is sent under the name phase", which admits the mismatch without fixing it. The name was probably copied from a mic-related method. Anyone reading a call site in the interface would think they pass a mic slot.

I rename the parameter to `phase` in both `IChatRoomService` and the implementation. Renaming keeps the order and values in the checksum join and keeps the posted params exactly as they are, so the server sees the same request. I also rewrite the Javadoc to say what the method does. Callers pass by position, so none of them change. Any other implementations of the interface still need a look so they stay consistent. A test could check that the checksum input and the `phase` form value equal the passed int.